The comments in SoundManager name things the code does not have. They refer to "state" where the parameter is soundId, and to "stage" where music selection is by track. Readers following these notes get confused. The comments should use the real parameter names and describe sounds and tracks accurately.

In SoundManager the constructor comment says playSfx passes "state" to play() as the sound ID. The volume switch comment talks about "States 1 and 3" and "state 2". Yet the switch is on soundId, and the comment's claim that the numbers must match what load() returns is about that same value. The music comment calls the argument "stage" and says to call stopMusic before loading another stage. What is loaded is really a music track. These words probably survive from an earlier naming and now point nowhere. Related renderer and HUD comments are being brought in line with fieldX, fieldWidth, health and similar names at the same time.

I am changing comments only. I rename "state" to soundId and to "sound", and "stage" to "track". The facts stay as they are: at most two effects at once, the 0.75, 0.5 and 0.25 volumes, and the 1 to 8 range. I keep the warning that playSfx never reads sfxIds, because it is a real constraint. Nothing executes differently, so no test is needed. A build to confirm nothing else was touched is enough.